The listener that wires up dialog buttons when a dialog is shown is written against a dialog type called `c` and a button lookup called `a(int)`. Neither name says what it is, so the class is hard to read and hard to change. It should use the support library's named `AlertDialog` and its `getButton` lookup, with button wiring and coloring behaving exactly as they do now.

Today `OnShowDialogListener` stores a dialog of type `c` from `android.support.v7.a`. When the dialog is shown, it fetches the neutral button through `dialog.a(DialogInterface.BUTTON_NEUTRAL)` if `neutralText` is non-null, and the positive button the same way if `positiveText` is non-null. It replaces each button's click listener, then hands the dialog to `DialogUtils.applyButtonColors`. The logic is sound. The trouble is that `c` and `a` are unclear names that hide what the code does. `DialogUtils.applyButtonColors` is moving to take `android.support.v7.app.AlertDialog`, so the field, the constructor parameter and the import here must move with it or this class stops compiling. I switch to `AlertDialog` throughout and use `getButton` for the lookups, with no change in control flow.

The null guards on the two texts stay as they are. The comment still holds: `setOnClickListener` replaces any listener already on a button, and a non-null `neutralText` means the dialog must have a neutral button, or `getButton` returns null and the call fails. Callers that build these dialogs probably still pass the old type, so each constructor call site needs a look. A test should show a dialog with a neutral button and check two things. Clicking that button runs `neutralListener` and not the builder's listener, and the button colors are applied once the dialog is shown.